When someone taps the reactions on a talk message, the screen that opens shows one flat list of people who reacted. It does not say who gave which reaction, which is the point of the screen (PPTALK205). In a group room with several reactions, you cannot tell who liked a message and who loved it.

The screen should first show everyone who reacted. After that it should offer one page per reaction that was given, each listing only the people who gave that reaction. The user should reach each page from its tab.

Today the reacted-users screen is a single fragment holding a RecyclerView with id recycler_view. The only test for it, listWhoReactedToATalk, builds a one-to-one room between user2 and user1. The current user reacts once, and the test checks that one row contains "Kim Minji". It finds the list through getFragments().get(0), which only works because the activity hosts exactly one fragment. Nothing in that setup can show whether reactions are told apart. With one reactor and one reaction, a flat list and a grouped list look the same.

What is missing is the split by reaction. The screen needs an "all" page first, then a page for each reaction type that is actually present, each filtered to the people who gave it. A ViewPager2 with a tab per page fits this well. The tabs come from the data, and each page can reuse the existing list fragment and its OrganizationListAdapter with a filtered set of OrgMember entries. That beats building a new sectioned adapter. The first page keeps today's behaviour, and the others are the same view with less data. The activity layout needs a view pager with id view_pager plus tabs wired to it. The fragment needs to know which reaction, if any, it filters on. Whatever feeds it the reaction data probably has to keep the reaction kind per user, which I still need to check.

Edge cases matter here. Tabs should exist only for reactions someone gave. The comment I am writing says the pages run all, like, love, so tab order follows a fixed reaction order, not the order reactions arrived, and the test should depend on that. A reaction type with no reactors gets no page. If only one reaction type exists there are still two pages, "all" and that reaction, and I should make sure that does not look broken.

The test needs richer data. I will make it a titled group room, "Team", with user2, user1 and user3. user3 reacts with "love" to "Lunch?" before the room opens, and the current user then reacts through the long-press menu as before. I need to confirm that the room fixture's createRoom takes a third member and that it has a react helper. If not, those need adding.

To read a page I cannot use getFragments().get(0) anymore, because ViewPager2 keeps several fragments. FragmentStateAdapter tags its fragments "f" plus the item id, and that equals the position when ids are not overridden. So a small helper can wait for the fragment tagged "f" + page to have a view, wait until the list has the expected count, and return the member names in order. Reading names from the adapter's items is steadier than binding view holders and scraping text. The adapter probably needs an accessor for its items if it lacks one.

The test should pin down three things. The first page shows "[Park Seoyeon, Kim Minji]" in that order. After switching the pager to position 1 with setCurrentItem(1, false), the way a tab tap would, the "like" page shows only "[Kim Minji]". Between them, these show both the full list and the per-reaction filter, and that the pages follow the expected order.